The tests repeat the same "wait until Picasso has delivered a bitmap of a given width" loop in several places. UserCenterMainActivityTest keeps its own copy, other tests reach into that class to use it, and PhotoViewActivityTest and AppTest's list helper each write the loop inline. One shared wait is wanted that every AppTest subclass can use, so the tests stay consistent and easy to maintain.

Right now UserCenterMainActivityTest has a package-private static waitForImage(ImageView, int). It advances the paused main looper by 50 ms on each poll and checks that the drawable is a BitmapDrawable whose bitmap width equals the expected value. EditorUserInfoActivityTest calls it by class name, which ties one test class to another. AppTest's recycled-row helper inlines the same loop with a fixed width of 16. PhotoViewActivityTest inlines it too, but steps 100 ms per poll and waits for width 24. These copies only differ by the step size and the width, so they should be a single helper.

I'll move waitForImage into AppTest as a protected static that throws InterruptedException, like the helper that already uses waitFor there. Then I'll delete the copy in UserCenterMainActivityTest along with the imports that become unused: BitmapDrawable, ImageView, TimeUnit and ShadowLooper. The two inline loops and the cross-class call will switch to the inherited method. With the shared helper, PhotoViewActivityTest steps 50 ms per poll instead of 100. That should be fine because waitFor keeps polling. Behaviour shouldn't otherwise change, and the existing image assertions cover it.